When an agent clears their status, the other sessions and screens never find out. The status-updated push arrives with no status and gets dropped, so the old status stays visible. A cleared status should reach the app and show as no status, as it does for the agent who cleared it.

In the AGENT_STATUS_UPDATED branch of ApiRequestDelegate, the handler returns early when data.agentStatus is null, the same way it does for a missing agentId. The server probably sends exactly that null when a status is removed. So the removal is thrown away and agentStatusRepository keeps the last status it stored. The missing agentId still has to return early, because without it we cannot know whose status to change. A null status, though, is real information. I keep the IO coroutine and, when the status is null, pass AgentStatus.noStatus() to setAgentStatus instead of building one with AgentStatus.create. I also add a comment saying that no status means it was removed.

The effect handler changes at the same time. saveCurrentStatus now returns NoAction instead of echoing the saved status, so a late echo no longer overwrites newer edits. The UI test stops relying on fixed idle delays and waits for the screen to finish after a save. It should pin down that a removal shows the Status_Empty_Label placeholder at once, and that after reopening the screen the title is no longer "Lunch".